The multi-row JSP body generator fails on two inputs. It breaks when the item list being laid out holds display-model choices that are not plain display items. It also fails when the value it parses for a bracketed "[a/b/c]" pattern is an empty string. Layout reconstruction should handle mixed item types, and an empty value should be treated as not bracketed. Generation of these screens should then go through instead of erroring.

When the code rebuilds the layout from the design information, it converts `tlist` into a `Displayitem[]`. But the list can probably hold other `IDisplaymodelChoice` implementations, which makes that `toArray` fail with an array store error. I'll type the array as `IDisplaymodelChoice[]` so any choice fits. The only place that needs `Displayitem` specifically is the `ROWSPAN_INNER_ID` branch, which reads `getRowspan()`. There I'll add an `instanceof Displayitem` check before casting. A non-`Displayitem` at position k is then simply not taken as a rowspan continuation, and `k` is not advanced, which matches what happens today when the rowspan is 0. `tlist2.add(ditems[k++])` should take the wider type without trouble, though I still need to confirm that `tlist2` is declared to accept `IDisplaymodelChoice`. Other places that read `ditems` inside the loop also need checking to see whether they assume `Displayitem`.

Separately, the bracket parser guards only against `null` before calling `v.charAt(0)`, so an empty string throws StringIndexOutOfBounds. I'll switch the guard to `StringUtils.isNotEmpty(v)`, which covers both null and empty, and check that `StringUtils` is already imported. Tests should cover a list mixing `Displayitem` with another choice type under a rowspan-inner layout, the empty string, null, and "[a/b/c]" with n 1 still yielding "b".